The badges list can crash when there are more enabled levels than user achievements, because rows read the achievement list by position. Rows with an invalid level can also show a stale badge icon or gray overlay left from a recycled view. The list should never read past the achievement data, and invalid-level rows should come out blank.

Right now getItemCount in BadgesAdapter returns the number of entries in levelStatusArray whose second value is above 0L. Binding, though, indexes userAchievementsList by position. If fewer achievements exist than enabled levels, binding reads past the end of the list. I cap the count with minOf against userAchievementsList.size. That keeps the enabled-level meaning and stops out-of-range reads. I considered guarding inside binding instead, but the list would then still show extra empty rows, so capping the count is the better fix.

In the invalid-level branch, no icon is loaded and the overlay is left as it was. A recycled holder can then keep the previous badge image and gray state. I clear ivBadgeIcon through Glide and set grayView to GONE, but keep the log line. UserBadgesAdapter has the same two problems and gets the same fixes, including its second "Invalid Level" path. Tests should check the capped count when achievements are fewer than enabled levels, and check that a rebound invalid row has no image and no overlay.